In the ColourfulLlamas constructor, the local variable that holds the mod event bus is named MOD_EVENTBUS. Upper-snake case is meant for constants, so anyone reading the constructor may take it for a static field. Please rename this local to normal lower-camel case. Its behaviour must not change at all. Every registration and listener should stay exactly as it is now.

The constructor gets the mod bus from FMLJavaModLoadingContext.get().getModEventBus() and stores it in a local called MOD_EVENTBUS. It then uses that local to register initEntities.ENTITIES, initItems.ITEMS and initBlocks.BLOCKS. It also uses it to add the onModConfigEvent, onCreativeModeTabEvent and onEntityAttributeCreationEvent listeners. The name looks like a static constant, which is misleading for a value that lives only inside the method. I'm renaming it to modEventBus and updating each use in the constructor. This is a pure rename, so the binding of each listener to its bus stays the same.

The existing comment says hurt events go on the Forge bus, and onLivingHurtEvent is still registered on MinecraftForge.EVENT_BUS. I'll leave that call alone, along with the two registerConfig calls. The main thing to check is that every old reference is replaced, so none are left unresolved and none move to the wrong bus. The compiler will catch any I miss. No new test is needed. The existing load or game test should still show that creative tab contents, entity attributes and config loading work as before.